The details screen's bundle handling holds the image id, title and time in single-use temporaries with cryptic names (imgs, titl, tim) before passing them to the views. This is harder to read than it needs to be. The code should become simpler while behaving exactly the same, including for a missing image key.

Inside the bundle != null branch, onCreate reads the image id, title and time into locals named imgs, titl and tim, then hands each to imageView, titleTextView and timeTextView. Each of these locals is used once, and the truncated names add noise. The one value that is actually reused is links, because it is stored in a field and also shown in linkTextView. I want to read the three single-use values straight into the setter calls and keep links as it is.

This is only a readability cleanup. The same getters read the same keys, and the same setters receive the values, so behaviour does not change. A missing image key still returns 0 and is passed to setImageResource. The comment explaining that now sits on the setImageResource call, where the value is used. I could give the locals clearer names instead, but that keeps extra lines for values used only once. A test should check that the views show the bundle's values, that a bundle without the image key still gives 0, and that with no extras the layout defaults remain and links stays null.